The public dialog helpers in Dialogs have callback and argument parameters whose names mislead anyone reading the signatures. Callbacks are called myRunnable, retryListener or kd even when their types are OnLogoutListener, OnDeleteListener, OnFilterListener, MultiPurposeHandler and so on. Integer arguments are called noSelected and noData, though one is the preselected index and the other a position. IDE hints and call sites therefore suggest the wrong meaning. The parameter names should describe what each argument is, and use one consistent convention across the helpers. Behaviour must stay exactly the same.

Each static show*Dialog method in Dialogs takes a callback and sometimes an int, and passes them straight into a small click-listener object. Examples are LogoutClickListener(myRunnable, 0), DeleteClickListener(myRunnable, 1), FilterClickListener(type, lists, retryListener, 1) and ScreenClickListener(kd, 0..4). The parameter names do not match their types. "myRunnable" is used for an OnLogoutListener, an OnDeleteListener, an ActionTrigger and an ActionRunnable. "retryListener" is used for an OnFilterListener and an OnItemSelectedListener. "kd" says nothing at all about the MultiPurposeHandler it holds. The int names are worse. In showRadioDialog, "noSelected" reads like a "nothing selected" flag, yet it is handed to RadioDialogAdapter as the selected entry. In showChildLockDialog, "noData" is the value passed to onItemSelected, which makes it a position.

The plan is a pure rename of parameters. Callbacks become "listener" in every helper. The one exception is the MultiPurposeHandler in showScreenSelectDialog, which becomes "handler" because its type is a handler. noSelected becomes selectedIndex and noData becomes position. These names come straight from how the values are used, not from guesses about the callers.

I considered two alternatives. The first was names specific to each type, such as logoutListener and deleteListener. Each method has only one callback, so "listener" is unambiguous inside it, and one shared name keeps the helpers consistent. The second was to rename the listener interfaces or the helper classes as well. That would reach other files and possibly other callers. The aim here is only readable signatures, so the change stays inside this one file.

Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The renames have to cover every use inside each method body. In showScreenSelectDialog that means all five ScreenClickListener constructions plus the ScreenKeyListener. In showChildLockDialog it means both the early-return call listener.onItemSelected(position), made when session.getPassword() is empty, and the UnlockClickListener construction. Each of the logout, delete, reload and download helpers builds its click listener in two branches, with indices 0 and 1, or 2 and 3 for the download dialog, and both branches must change. I also need to check for name clashes. None of these methods seems to have a local variable already called listener, handler, position or selectedIndex, but I will confirm that when compiling. The comments that describe the methods remain valid because they do not mention the old names.

The edge cases stay as they are. The guards (context null, isFinishing, or no check at all in showDownloadDialog) are unchanged. The constant indices passed to the listener classes are unchanged, and so is the order of constructor arguments. The renames must not swap an argument between positions, for example type and listener in FilterClickListener.

Nothing new needs a test, but existing behaviour should still hold. Choosing a screen should deliver indices 0 to 4 to the handler. The child-lock dialog with an empty password should call onItemSelected with the given position and show no dialog. The radio dialog should preselect the given index. A compile plus these checks is enough to confirm the rename is behaviour-neutral.